The delivery screens have no check that their text can be read. The menu header shows the store name, the hours, the order type, the "Deliver to" address, fees, the coupon line and the category tabs. Some of these may sit on colours or images they barely stand out from, and nothing in the tests would notice. We want a test that fails when any visible text in the header, or its hint when the field is empty, drops below the usual 4.5:1 contrast against what is actually drawn behind it. The same check should be reusable on other screens, because low contrast shuts out users with weaker sight.

The menu screen tests today check behaviour: opening the store, the address control starting something, the cart and server price. Nothing looks at how the header renders. Contrast is a property of the pixels. A colour in a layout says nothing about a gradient, an image, or a translucent overlay behind a TextView, so comparing declared colours would miss the cases that matter. Robolectric can render real pixels under GraphicsMode NATIVE, so I can measure what a user would see.

I'll write a static helper, assertTextsRead(View), that walks the view tree and handles every TextView that isShown and has a global visible rect. For each one it takes the current text colour, or the hint colour when the field is empty, and skips views with neither text nor hint. The tricky part is getting the background without the glyphs. I'll save the TextView's ColorStateLists, set the text and hint colours to transparent, and draw the root view into an ARGB_8888 bitmap. Then I restore both lists, so the state-dependent colours are not flattened. Over every pixel inside the view's rect I take ColorUtils.calculateContrast and keep the minimum. I compare against the worst pixel, not an average, because text over a gradient fails where it fails. One edge to watch: the rect is in window coordinates, and so is a draw of the root view, so the two should line up, though status-bar offsets probably need a look if the test ever misbehaves.

The helper returns the texts it measured. The caller can then assert that the expected labels were actually reached, so a hidden tab cannot make the check pass by being skipped. An overload takes the ratio. The default stays 4.5, but a spot that cannot reach it, such as a button whose red allows at most about 3.7 with black text, can be checked at the bound it can meet instead of being left untested. Both methods are static and package-visible so the order summary and address tests can call them on their own views.

The new test opens the Sakura menu and waits until inDeliveryInfo.llCharge is shown, so the fees have loaded. It runs the helper over b.appbar and requires that the result contains the store name, "Deliver to", the lbl_no_coupon string, "Delivery / Takeaway", "Table Order", "Ramen" and "Drinks". That pins down both the contrast and that the whole header was covered.